The second video controller view no longer builds against the current player-controller and play-listener interfaces. Their methods have new names, so the mute toggle, the play/pause toggle, the controller-visibility notifications, the playback-progress callback and the seek-drag callback all point at methods that no longer exist. The `getControllerView` accessor also no longer matches an interface method. The view should call the current interface methods, keep passing the same values it passes today, and compile cleanly. The sibling goods controller view is being brought in line the same way.

Right now `VideoControllerView2` talks to two collaborators. It calls `playerController` for mute and for play/pause, and it calls `playListener` for callbacks. Mute is toggled from the `muted` field with `setMute(!muted)`, and the icon only follows later through `setMuted`. Play/pause calls `pause()` or `play()` depending on `isPlaying`. Every time `controllerView` is shown or hidden, whether in full-screen state 3, in `show`, in the hide path, in the state 0/1 switch, or on entering full screen, the view calls `onControllerVisibilityChanged(true/false)`. Progress ticks call `onPlayProgressChanged(progress)` only when the percentage differs from `lastProgress`. Seek-bar drags report through `onSeekProgressChanged`, passing the thumb value while dragging and -1 when the drag ends. `getControllerView()` carries `@Override`.

The trouble is that those interfaces have been renamed underneath this class. The controller interface now exposes `setPendingMute` and `resume` where this view calls `setMute` and `play`. The listener's methods now go by `onLoopChanged`, `onProgressUpdate` and `onSpeedChanged`. Nothing declares `getControllerView` any more, so `@Override` is a compile error. None of this is about behaviour in this view. It is call sites pointing at names that are gone.

I'll rename each call site to the current name and pass exactly the same arguments:
- `!muted` to the mute setter.
- The same booleans at every visibility point.
- `progress` to the progress callback, still gated on `progress != lastProgress`.
- `progress` or -1 to the seek callback.

I'll drop `@Override` from `getControllerView` but keep the method, because callers of the concrete class may still use it; I'll check for that. The alternative would be to add the old names back to the interfaces as delegating defaults. That would spread the churn across every implementer and leave two names for one thing, and `GoodsVideoControllerView` is already moving to the new names. Following the interfaces keeps both controller views consistent.

I need to be careful with meaning. `onLoopChanged` and `onSpeedChanged` are where visibility and seek-drag events now land, and their names don't obviously describe that. I have to confirm in the listener interface and its implementers that these slots really receive what this view sends: visibility booleans, and thumb values with -1 as the end-of-drag sentinel. If an implementer reads them as loop or speed state, the rename changes behaviour, not just the build. The existing comment about -1 stays, because that contract is unchanged from this side. Similarly, `setPendingMute` has to actually apply mute on the player; otherwise the icon, which depends on `setMuted` being called back with the real state, drifts from reality. `SdkMediaPlayerManager`'s override of the old `setMute` is now named `setPlayWhenReady`, so I still need to find which implementer provides `setPendingMute`.

Beyond this file, every implementer of both interfaces has to compile against the new names, and `GoodsVideoControllerView` needs the matching `setPendingMute` and `resume` edits. Anything else that called `getControllerView` through the interface needs a look.

A test should pin down three things:
- Toggling mute from a known `muted` value produces exactly one controller call with the inverse value.
- Play/pause calls `pause` when playing and `resume` otherwise.
- Show and hide emit the matching boolean once per transition, progress is reported only on change, and a finished drag sends -1 after the thumb values.